The code plate dialog shows the code text, but the QR code image stays blank or fails to appear. The QR bitmap should be drawn at the actual on-screen size of the image view, so the dialog reliably shows a scannable code.

Right now CodePlateDialog builds the QR bitmap right after setting the code text. It calls QrCodeUtil.encodeQrCode with qrCodeView.getWidth() and getHeight(). At that point the view probably hasn't been measured or laid out yet, so both sizes are likely zero. The encoder then returns nothing usable, or a zero-sized bitmap, and the image view shows nothing.

My fix is to wait for the view's first layout. I'll register a View.OnLayoutChangeListener on qrCodeView. Inside it, I encode using v.getWidth() and v.getHeight() and set the bitmap. The listener removes itself on the first call so later relayouts don't regenerate the image. I picked this over hardcoding a size because the bitmap then matches whatever the layout gives the view. qrContent must be effectively final for capture in the anonymous class, which I should confirm. A test should check that after the dialog shows, the image view holds a non-null bitmap whose size matches the laid-out view.